When a heart rate sample is inserted into the fitness history, the insert callback always logs "Data insert was successful!", even when the insert fails. This hides failures while debugging. The log should show whether the insert worked, and give the status code when it did not.

Right now DataInsertCallback.onResult ignores the Status it is given and always calls Log.i with the success message. The class comment even says it logs success for every status it receives. So a rejected insert, for example one caused by missing permissions or a bad data set, looks exactly like a stored sample in logcat. The fix is to branch on status.isSuccess(). On success it keeps the existing info log. On failure it logs at error level with status.getStatusCode(), so the cause can be looked up. I keep the "HeartRateManager" tag so existing log filters still match. I also update the class comment so it no longer describes the old behavior.

I am keeping this purely about logging. Retrying or reporting the failure to the caller would change behavior outside this callback, and other code would probably need a look first. A test should feed in a successful Status and a failed one. For the success case it should check for the info message. For the failure case it should check for an error entry that contains the status code.